The Feedback presenter's members injector, like the injectors for the other presenters in this package, refers to the framework's image loader and app manager through the unclear single-letter types `c` and `d`. The presenter's `imageLoader` and `appManager` fields, and whatever the Dagger graph provides, should line up with the named library types `ImageLoader` and `AppManager`. That keeps injection type-correct, lets the project build against the library, and makes the generated injectors readable. Injection behaviour itself must stay exactly the same.

Right now `FeedbackPresenterMembersInjector` imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`, in the constructor and `create` parameters, and as the parameter types of `injectImageLoader` and `injectAppManager`. Those static methods assign straight to `instance.imageLoader` and `instance.appManager`. So the types here have to match the field types on `FeedbackPresenter` and the bindings the component supplies. With names like `c` and `d` it is unclear what they are, and they probably don't agree with the presenter's declared field types.

Java has no type aliases, so I can't paper over this locally. The clean fix is to import `ImageLoader` and `AppManager` from the same two packages and use them everywhere `c` and `d` appear now. That means the two provider fields, both parameter lists, and the two inject methods. The wiring stays the same: the provider fields, the arguments `create` forwards to the constructor, and the field assignments. Only the types change.

The same substitution is needed in the sibling injectors for `DevicePresenter`, `CountStepsPresenter`, `HealthSportPresenter` and `HealthHabitsPresenter`. `HealthSportPresenter` assigns to `mImageLoader` and `mAppManager`, so I keep those field targets as they are. Anything that calls `create` or the constructor, probably the generated component and any factories, still needs a look to confirm it passes `Provider<ImageLoader>` and `Provider<AppManager>`. The presenters' own field declarations need the same check. A test should pin down that the project compiles. After injection, `imageLoader` and `appManager` should hold exactly the instances the providers return, and the RxErrorHandler and Application injection should be untouched.